On the advertising main list, a slow response for an earlier page can come back after the user has refreshed or loaded another page, and its items get applied anyway. The list then shows stale or duplicated entries. Only the response for the current page request should update the list.

Right now getData builds the request from the mutable field mPage, and the onResponse callback turns the models into AdvertisingMainBean objects without comparing against mPage. If mPage changes while a request is in flight, for example through a pull-to-refresh resetting it or load-more advancing it, the older response still runs and its beans get merged as if they belonged to the current page. The loading view is also chosen from mPage == 0 at the moment the request starts, so that part is evaluated correctly, but the callback body is not guarded.

I capture the page number in a final local before the request is sent. In onResponse I return early when it no longer equals mPage, so superseded responses are dropped. Cancelling the in-flight call would be cleaner, but the code gives no handle for that, so a comparison is the smallest fix. One edge case stays open: a refresh from page 0 back to page 0 has matching values, so a stale response there still gets through. A test should advance mPage before a delayed response arrives and assert that the list is left unchanged.